On the account find page, a search that matches exactly one user still shows the result list. The user is only redirected to edit that user on the next load of the page. Each search should go straight to editing its single match. That includes a search from the form and one opened from a link with a predefined query, so nobody has to click through a one-row list.

Today, submitting find.jsp with Recalculate and firstname "ali" renders a list containing "alice Alice". Only a later bare load of account/find.jsp returns "redirect:/account/modify.jsp?id=alice". So the single-result check probably looks at the result kept from the previous request, before the new query has been run. A second search could then be sent to the user the earlier one found rather than its own match. I want the check made after the current query runs, in the same request. I don't want a second round-trip or a client-side follow-up.

The edge cases are a later search that clears one field and fills another, and a link that opens a fresh view with newView=true and a predefinedQuery such as accountId:ali. The test should pin that the Recalculate submit for "ali" itself redirects to alice. Then a following search with firstname emptied and accountId "bo" should redirect to bob, not to alice. The predefined-query link should also redirect to alice directly.